On the timing screens, the saved time does not always match what the wheels show: it keeps whatever the user last turned, even after the wheels reset. The plan should be exactly what the wheels display. The existing interval-validation test relies on the old mismatch and must still prove that an end time not after the start is rejected.

The interval test in TimedTaskJobTest opens the time-type popup, picks interval1, and idles the main looper. At that point the wheels read 00:00 to 00:01. It then submits and expects the toast "时间段选择结束时间必须比开始时间大". That only worked because the plan still held values the user had turned earlier, not what the wheels show. Once the plan follows the wheels, which the gas-alarm timer test also asserts, a plain submit would save 00:00 to 00:01. That range is valid, so no toast would appear and the test would stop checking the rule.

I keep the test's intent by making the wheels themselves show an invalid range. I turn the end_minute CycleWheelView back to row 0 with setSelection, so start and end are both 00:00. Then I idle the looper so any posted selection callback runs before submit. A drag gesture would also work, but setSelection is simpler here. The test needs the CycleWheelView import, and the comment now states that the plan keeps what the wheels show.